In the payment list, the cash, corporate and wallet options are not built as payment method rows the way Google Pay is. They should produce proper method entries that take their icons from the list's resources and respect whether each method is allowed, so the list is consistent.

Today QueryExecutor answers fetchFirstPage for a CashOption, fetchPage for a CorporateOption and fetchCount for a WalletOption by handing SourceProvider.c(source), the request and mapper.isAllowedForMethod(params, request) to FirstPageLoader, PageLoader and CountLoader. Those loaders are generic page or count helpers, not row builders, so these options probably do not come out as method rows. SourceProvider is gaining getResources() and a static c(source) that returns the AvatarDrawableFactory the rows draw their icons from, and its doc points at GooglePayMethod.create as the model.

I will route each request to a matching factory instead: CashMethod.create, CorporateMethod.create and WalletMethod.create. Each takes the same three arguments, so the allowed flag and resource lookup stay as they are, and the methods still return Object. A test should check that each option type yields its own method row, that a disallowed method passes false through, and that the icon factory comes from the provider's getResources().